In CommodityInformationViewModel, the calls that query middle-goods detail (two places) and delivery-goods detail each pass an empty inline lambda as the result callback. It is hard to tell that the result is ignored on purpose, and every call site repeats the same no-op. Each call should instead name a shared callback that documents that its result is unused, matching what the contract-unwind screen now does.

Right now the two middle-goods detail requests and the delivery-goods detail request call queryMiddleGoodsDetail and queryDeliveryGoodsDetail with a trailing lambda that takes three ignored arguments and does nothing. Nothing here reads the result through that callback. Whatever updates the screen probably comes through another path that still needs a look. The anonymous empty lambdas make that easy to miss and give no place to say why the result is dropped. The contract-unwind view model has already moved to a named callback object, QueryTradeHolderDetailCallback, made internal so other code can use it. I follow that pattern and pass named objects as the second argument: MiddleGoodsDetailQueryCallback, MiddleGoodsDetailListQueryCallback and WrStandardDetailsQueryCallback.

These objects have to exist with a function type that matches what each manager method expects. That is three parameters, going by the current lambdas. They also need to be visible from this file, so I have to check or create them at internal visibility, not private. Behaviour must stay exactly the same: each callback is still a no-op, and the request maps are built as before. A test only needs to confirm that each query is still sent with the same parameters and that calling each callback with any arguments causes no side effects.